Our Robolectric media player shadow lets prepareAsync succeed even when no data source has been set. A real device throws IllegalStateException in that case. Because the test shadow is more forgiving, tests cannot catch code that prepares the player before loading anything. The shadow should throw here the same way a device does.

The shadow extends ShadowMediaPlayer so the app's tests run against a player that acts like a device's. So far it adds a playback speed through setPlaybackParams and returns 0 for duration and position before anything is loaded. It does not override prepareAsync, so it keeps the base behaviour. In the base, preparing from IDLE is probably tolerated, but on hardware it fails. As long as that gap exists, a code path that calls prepareAsync before setDataSource passes the tests and then crashes on a device.

I'll override prepareAsync. It checks getState() against State.IDLE and throws IllegalStateException with a message that names the state. For every other state it delegates to super.prepareAsync(). That keeps the narrow change and leaves the base's existing state handling alone. The class Javadoc needs to mention the new behaviour. A test should confirm that prepareAsync on a fresh player throws, and that after a data source is set it still prepares normally. Existing tests that prepare without a source may now fail and need a look.